In the join list, a red bag that has already been withdrawn still responds when its bag area is tapped. This happens when a recycled row previously showed a withdrawable bag. Only type-0 bags should react to taps. For any other type, both the greyed button and the bag area should do nothing, so users can't trigger the Sign callback for a bag they already withdrew.

In the red-bag branch of the bind code, type 0 makes make_money_red_bag_confirm clickable and enabled, and both it and redBagLayout get a listener that calls the Sign callback with the bag id. For any other type, the button is disabled, relabelled with with_draw_already and turned grey. Nothing is done to redBagLayout in that case. RecyclerView reuses ItemViewHolders, so a holder first bound to a type-0 bag keeps that old listener on redBagLayout. A later withdrawn bag in the same holder would then still fire Sign, probably with the earlier bag's id.

My fix is to clear redBagLayout's listener with setOnClickListener(null) in the non-zero branch, alongside the button being disabled. The other route would be attaching a listener that ignores the tap, but clearing it is simpler and keeps the two branches symmetric. I'll also update the comment. A test should bind a holder with a type-0 bag, rebind it with a withdrawn bag, and check that tapping redBagLayout no longer invokes Sign.